The university details top bar refers to things through unclear short names: the navigation controller is typed `l_2` and navigated with `o()`, the background colour is `colorScheme.n`, and the title weight is `FontWeight.l`. Nobody can tell what the bar does or safely change it. It should use the real Compose and Navigation APIs so the code reads plainly and builds against the libraries as they are used elsewhere in the app.

Right now `UniversityDetailsTopBar` takes its navigation controller as `l_2`, imported from `i4`. Its companion `onNavigateUp` calls `navController.o()`. The column background uses `MaterialTheme.colorScheme.n`, and the marquee title with the university name uses `FontWeight.l`. None of these names say what they mean. The same cleanup is under way in sibling components, where `l_2` becomes `NavController`, `p()` becomes `popBackStack()`, and `FontWeight.l` becomes `FontWeight.Bold`. I'll follow those mappings here: `NavController` from androidx.navigation, `colorScheme.background`, and `FontWeight.Bold`.

The one call I have to choose is `o()`. The sibling form maps `p()` to `popBackStack()`, so `o()` is a different method. The function is named `onNavigateUp`, which points to `navigateUp()`, and that is the right semantic for a top bar back arrow. I'll leave everything else alone: the `FocusRequester`, the view model, the query state, the search bar, and the comment about ignored submitted text.

Callers that build this class must now pass a `NavController`, and that needs a check. A test should confirm that the up action calls `navigateUp` and that the title still renders bold, on one line, from `uiState.value.university.name`.